Opening a group's member list updates the activity title by downcasting the selected contact item to a single concrete category class before building the title. Titles should work for any category-like item in the contact list, and this call site should no longer depend on that class.

In GroupMembersTask, once members load, the title comes from MessageTextHelper.getCategoryTitle. It receives this.activity.contactItems.get(this.position - 1), cast to ContactCategory. The offset exists because position 1 is the first category. The cast ties this task to one concrete class and would fail at runtime if the list held another kind of category entry. The cleaner fix is to widen what getCategoryTitle accepts, probably to the element type of contactItems or to a shared category interface such as CategoryMember, and pass the item uncast. That beats keeping the cast with an instanceof guard, which would only move the coupling elsewhere. Once the cast is gone, the ContactCategory import here is unused.

Other files must follow: getCategoryTitle's signature changes, and any other callers that still cast probably need updating too. A test should confirm the title is correct for each category position, especially position 1 mapping to index 0, and that a non-ContactCategory item still produces a title.